In the system message screen's view setup, the item touch listener goes through a chained assignment into a redundant local variable before it is registered on the message list. This is harder to read than it needs to be. The listener setup should be stated plainly, with behavior unchanged.

Right now `RecyclerView.OnItemTouchListener touchListener = itemTouchListener = new ItemClickTouchListener(...)` does two things at once. It stores the new listener in the `itemTouchListener` field, and it also keeps a local alias, `touchListener`, which is then passed to `messageList.addOnItemTouchListener`. The alias adds nothing, because both names refer to the same object. A chained assignment like this in the middle of view setup is easy to misread.

I'll assign the `ItemClickTouchListener` straight to the field and register the field itself. The same instance still gets the same `RecyclerGestureListener(messageList)`, so behavior does not change. This assumes the field's declared type is compatible with `addOnItemTouchListener`. That is probably true, since the chained assignment already compiled, but I want to confirm the declaration. This is the same kind of cleanup as dropping needless locals elsewhere. No new test is needed, and tapping a message should still register clicks.